The pen mapping panel can throw a NullPointerException when it refreshes pen names or selections for a tablet index that has no combo boxes registered. This breaks the settings UI. The refresh should skip tablets with no combos and keep updating the others.

In both refresh loops of PenMappingPanel, I look up the combo boxes for each tablet index in comboTable and cast the result to JComboBox[]. Then I iterate over penCombos.length right away. If comboTable has no entry for that tabIndex, get returns null, and the length access throws. That can happen when a tablet is reported but its combos were never built, for example if the tablet set changed between building the panel and refreshing it. That is probably the cause, but the construction code still needs a look. The loop over indices also lives in code I haven't traced.

The simplest fix is to continue to the next tablet index when the lookup returns null. Both loops have the same shape, so I apply the same guard in each. I considered building the missing combos on the fly, but that would change the layout from a refresh path. Skipping is the least disruptive choice. A test should refresh with a tablet index that has no comboTable entry and check two things: nothing throws, and the other tablets' combos are still updated.